In StartJobsTest, two checks of the next started activity are unreliable. One follows the guide's "into main" click, the other the login-choose screen's register click. The launch may still be pending on the main looper when the assertion runs. These checks should see the navigation deterministically.

Right now the test clicks clickIntoMainActivity on GuideActivity, then immediately asks shadowOf(guide).getNextStartedActivity(), expecting UserLoginChooseActivity. Likewise, after clicking user_register on the choose screen it expects a UserRegisterActivity intent titled "用户激活". Under Robolectric's paused main looper, anything the click handlers post to the main thread has not run yet. If startActivity is posted, the next started activity can be null and the target check fails. The earlier login-button step in the same test already idles the main looper before asserting, so the fix is the same here. I call shadowOf(Looper.getMainLooper()).idle() right after each click.

I prefer idling over changing the activities' click handling, because the production code is fine and only the test is racing it. The existing assertions then pin down the behaviour: the target class, the finish state and the first-start flag. Separately, I am dropping the TIMING printouts from openTab in MessageJobsTest.